The Javadoc on the SchedulableAPEJobs enum is written as one line with literal "\n" escape sequences in it. It shows up that way in the source and in the generated docs. It should read as ordinary multi-line prose, so people maintaining the scheduling code can follow it.

The class comment on SchedulableAPEJobs is all on one line, and it holds the two-character text backslash-n where line breaks were meant to go. Javadoc does not treat "\n" as an escape. So both the editor and the rendered HTML show the backslashes, and the three sentences run together. The wording itself is correct: each entry names its job, its group, its job class and the Spring prototype bean that runs it. The bean name travels under JobParameter.BEAN_NAME, and jobs without a class of their own use the Job interface.

I am going to break the same text into three real comment lines, each starting with the usual asterisk, and keep every word as it is. Nothing here compiles differently, so no behaviour changes and no test is needed. Other files may have the same kind of escaped comment, so it is worth checking them for "\n" inside comments as well.